The ADR info dialog formats its exchange rates and converted prices with FormatUtils from the chart library (com.ll.chart.compat). A general UI dialog should not rely on a charting module for number formatting. It should use the project's own decimal formatting helper, the same one the market value conversion dialog uses. The dialog must still show the HKD and USD rates to 4 places and both converted prices to 3 places. The converted prices must still be computed from the displayed, rounded rates.

Right now the dialog rounds the HKD and USD exchange rates to 4 places with FormatUtils.format(value, 4) and stores them as strings. It then parses those strings back with NumberUtils.parseNumber to compute two prices. One is the ADR price in HKD per underlying share, which divides by the ratio. The other is the HK price in USD per ADR, which multiplies by the ratio. Both are formatted to 3 places. The comment depends on this round trip: the prices come from the displayed rate, not the full-precision one. The only thing I want to change is which formatter runs. FormatUtils lives in the chart library, so a common dialog probably shouldn't import it.

I'll use DecimalFormatUtils.formatDouble with DecimalFormatUtils.getDecimalFormat(4) for the rates and getDecimalFormat(3) for the prices. This matches how MarketValueConversionDialog now formats its rate text. I'm keeping the format, parse and compute order as it is. If I used the BigDecimal rates directly, the prices would no longer match the displayed rate, and that would break the documented behaviour.

The main risk is how the output differs between the two formatters. FormatUtils might pad with trailing zeros, or round differently at halves. DecimalFormat might drop zeros, depending on the pattern, or add grouping separators. Grouping or a locale-specific decimal mark could make parseNumber misread the rate strings, so I need to check what getDecimalFormat builds. A test should feed known rates and the 100 HKD × 0.1282 × 8 example from the comment, and check three things: the rate strings, the 102.560 output, and that a rate with more than 4 decimals is rounded before it is multiplied. It should also cover a ratio of zero in the division. The rest of the dialog, including how the "1:" ratio text is built, stays untouched.